The library's shared dialog button handler no longer builds against the rest of the app. It declares the export dialog with a type that doesn't match what it casts to, looks up the export dialog's views through an id holder that isn't the standard resource ids, and calls controller and preferences methods by names the controller no longer offers. The logout button and the export dialog's confirm button should work again. The logout path must still record state 3, and export must still either export the selected book or open a book file with the entered name.

Today the handler works in two modes. Mode 0 handles logout: it warns when there is no suitable context and then always writes state 3 through libraryController.prefsManager. Any other mode handles the export dialog: it casts the DialogInterface, reads the name field, rejects empty or whitespace-only names, and then branches on the checked radio button. The 'will' option exports without using the name; otherwise the trimmed-non-empty text goes to openBookFile. The problem is naming, not logic. The variable is typed as e.ExportDialog but assigned an AlertDialog cast. The views are looked up through R.ViewIds, while the sibling ExportDialogCallbacks is moving to R.id for the same layout ids. setState and exportWillFile don't match the controller's current surface.

I'll keep the control flow exactly as it is and only realign the names. I'll type the dialog as androidx.appcompat.app.AlertDialog, which matches both the cast and the builder that ExportDialogCallbacks uses to create the dialog. I'll switch every lookup to R.id.library_export_book_dialog_*. The state write becomes setCloudErrorSession(3), and the 'will' branch calls exportSelectedBook. I could instead add aliases on the controller under the old names, but that spreads the inconsistency. The builder side is already being renamed, so matching it here is cleaner. I still need to confirm that prefsManager and LibraryController really expose those two names with the same meaning.

The edge cases stay the same. A blank name must not dismiss the dialog. Logout must set state 3 even without a context. A test should cover these paths. With the 'will' option checked, exportSelectedBook should run. With another option and a real name, openBookFile should get that exact string. A whitespace-only name should leave the dialog open. Mode 0 should leave the session state at 3.